Logging in this code goes through a class called Logger3, and error reports go through ErrorReporter, while other places already use CrashReporter. The names are inconsistent and unclear. Every call site should use one logging facade, Logger, and one crash-reporting facade, CrashReporter, across the data providers, activities and agents. ShowDataProvider has several info, warn and debug calls still on Logger3 that need to move. Log tags, messages and levels must stay exactly as they are, so that nothing in runtime behaviour or log output changes apart from the class the calls go through.

ShowDataProvider logs through Logger3 in several places. The profile-fetching paths log the uid and name at info level under the tag "ShowDataPrvdr", reportInfoError warns "onInfoError", the JSON error listener logs "onInfoError" at info, and the upload completion logs the response JSON. uploadPhoto also calls Logger3.debug with a single argument and no tag. The same Logger3 name appears in UserInfoProvider, TagDataProvider, AdLogAgent and PhoneCallVerificationActivity. The goal is one logging entry point, Logger, so the codebase reads consistently and nobody has to wonder which logger to pick.

I'm treating this as a pure rename at the call sites: Logger3 becomes Logger with the same method and the same arguments. I'm not merging levels or rewriting messages. Some messages are odd, such as info-level "onInfoError" in an error callback and warn-level timing output in UserInfoProvider, but changing them would alter log output and belongs in a separate change. The overloads matter because the code uses info, warn, debug, error and log with a tag and message, and debug with only a message in uploadPhoto. Logger probably needs to offer each of those signatures, or the single-argument debug call won't compile. I still need to confirm that.

Other files move in step. Their imports switch from Logger3 to Logger, and their ErrorReporter.report(e) calls switch to CrashReporter.report(e). UserInfoProvider already calls CrashReporter.report with two strings, so CrashReporter probably needs the single Throwable overload too; I should check that before relying on it. This file's imports also need updating if it imports Logger3 directly. Afterwards I'll search the project for any remaining Logger3 or ErrorReporter references so none are left behind.

There is nothing behavioural to test beyond compilation. At most, a check could confirm that the ShowDataPrvdr tag and message text reach the logger unchanged, for example that reportInfoError still emits "onInfoError" at warn level before posting to WorkerPool.